In CommonHelpers.isValidEmail, the compiled regex sits in a local named `compile`. That name reads like a method call and hides what the variable holds. I want it to carry a descriptive name, with no change to validation behaviour, so the helper is easier to read and review alongside the other naming cleanups in the codebase.

Today isValidEmail compiles a fixed email pattern into a local called `compile`. It null-checks that local with the message "compile(pattern)", builds a matcher, and returns true only when the whole input matches and the matched group is non-empty. The only problem is readability. `compile` shadows the sense of Pattern.compile and says nothing about the value. Related classes are getting the same treatment, with names like `this$0`, `it` and numbered locals replaced by role names. I'll rename the local to `pattern`. It matches the type, and the existing check message already says "compile(pattern)".

I'll leave the regex, the check messages, the matches()/group() logic and the null-or-empty return as they are, so behaviour can't drift. The message strings stay untouched on purpose, because they may be relied on. A test should fix the behaviour around the rename: a typical address returns true, an empty string or one without "@" returns false, and a domain whose last segment after the final dot is a single character is probably still accepted through backtracking, so that result should be recorded as it is now.